The landscape organizer fragment no longer builds. The landscape UI classes it depends on were reorganised: the thumbnail loader and the loading view holder moved to other packages, and the loader's signals and ready event, the progress view's cancel hook, the layout helper, the card-list click callbacks, the action-set query, the column-count helper and the thumbnail view factory were renamed or reshaped. The fragment still uses the old names. It needs to compile against the current APIs and keep its present behaviour: thumbnails, progress, toolbar layout, menu items, clicks and teardown should all work as they did.

The fragment uses the landscape card and thumbnail classes in the old way. It imports `ThumbnailLoader` from `cardimage` and `LoadingViewHolder` from `card`. It subscribes to `thumbnailsChanged` and `thumbnailReady` and reads `result.position` and `result.item` from a `ThumbnailResult`. It hooks `progressView.onCancel`, defers toolbar work through `ViewExtensionsKt.onNextLayout`, and implements `onClick`/`onLongClick` on the card-list callback. It checks menu visibility with `state.actions.contains(...)`, calls `ThumbnailSizer.Companion.getColumnCount`, and builds thumbnail views through `LandscapeThumbnailsViewHolder.factory.createView`. None of these names match the reorganised classes any more, so the fragment fails to compile.

The loader base class now exposes `changeSignal` and `thumbnailReadySignal`. It dispatches a `ThumbnailReadyEvent` built from a position and a view item. I will read that event's `index` and `viewItem` fields, which I expect to carry the same values the old `position` and `item` did, and I will confirm the field names on the event class. The concrete loader now lives under `cardimage.loader`. Another fragment already imports it from there, which backs up the new path. Other code already uses `performAfterLayoutFinishes` as the layout-deferral extension, and `ThumbnailSizer.getColumnCount(activity)` is already called directly from Kotlin. I will therefore drop the `Companion` hop, but only after checking that the method is exposed statically to Java.

I am only renaming calls at existing call sites. I am not wrapping the new APIs in adapters that keep the old names alive. Shims would hide the reorganisation and leave two spellings to maintain. The fragment has no business keeping its own aliases for the loader's signals or the progress view's listener.

Two call sites are more than renames and need care. At teardown the fragment calls `setActive(false)` and then `dispose()`; the new form is `cancelRequests()` and then `dispose(false)`. I have to check what the boolean in `dispose` means and that `false` gives the old behaviour, since it may decide whether cached files are cleared. I also have to confirm that `cancelRequests` stops pending work the way deactivation did. The loader already skips dispatching `thumbnailReadySignal` once it is disposed, so a late task finish should not call back into the fragment after the loader is nulled. The `changeSignal` flush runs through a handler post, though, and may still need a look. The rest of the fragment's logic stays the same. The hidden-fragment guard in the item click still returns early. `showProgress` and `hideProgress` still pair an add with a `removeAll` on the cancel listener, so listeners do not stack. The `toolbar.getHeight() == 0` check still chooses between deferring and running the task at once.

For the menu, `hasAction` has to answer the same membership question for the flags 65536, 1, 256 and 16 that `contains` answered. If the action set is now a bitmask, I need `hasAction` to test the single bit and not mean something looser. The thumbnail view holder now inflates through `ThumbnailFactory.inflateThumbnail(cardWidth, parent)`, and I need to confirm it sizes the view square as the old factory did.

Compiling is the first check. Beyond that, a test should confirm three things. When a thumbnail-ready event arrives, the fragment finds the list for the item's category and refreshes the holder at the event's index. Tapping a card while the fragment is hidden does nothing. Showing and hiding progress several times leaves exactly one cancel listener attached at a time. A teardown test should show that no thumbnail callback reaches the fragment after it has disposed the loader.